When a couple-game team invite is sent as a custom message, the receiver gets it without its message id. The team id and the sender details come through, but the msgId comes back empty. The receiver needs the id to act on the invite, so the id must survive the send and parse round trip.

In InviteCoupleGameAttachment, packData writes the team id, team IM id, leader fields, the sender's avatar, name and id, and desc. It never writes KEY_MSG_ID, and the old comment says so plainly. Leaving out msg_id is why the parsed copy on the receiving side has no msgId even though the sender set one. The fix is to write msgId under KEY_MSG_ID inside packData, next to the other fields. That makes the serialized keys match what parseData probably already reads. I keep the key constant and the parse side as they are, and I update the comment so it stops saying msg_id is left out.

One edge case is a null msgId. The other fields are also put without null checks, so a null msgId is handled the same way they are. A test should send an invite with a team id and a msg id through the registered CustomAttachParser, then check that the received attachment returns both values unchanged.